The delivery-promise badge, like several loyalty, rewards and dialog screens, resolves its colours through the project's ColorResolver helper. These call sites should use the standard AndroidX colour lookup instead, so colour resolution is consistent across the app and no longer depends on that helper.

Right now, in two places, `DeliveryPromiseUtils` checks whether `deliveryPromise` is non-empty and equals "FAILED", ignoring case. If it is, it tints `clDeliveryPromise.background` with `R.color.cart_dotted_green` using `PorterDuff.Mode.SRC_IN` and sets alpha to 45. The colour comes from `ColorResolver.getColor(App.getAppContext(), ...)`. The same helper is being swapped out in `LoyaltyDialogUtils`, `RewardsHistoryDetailsFragment` and `DialogHelper`. So the goal is to stop routing colour lookups through `ColorResolver` everywhere, not just here.

I'll call `ContextCompat.getColor` with the same application context and resource. That matches the other call sites and needs no extra wrapper. The argument shape is identical, so the tint, the blend mode and the alpha stay as they are. I need to add the `ContextCompat` import and check whether the `ColorResolver` import becomes unused in this file. A test should pin that a case-insensitive "FAILED" status still applies the `cart_dotted_green` filter with alpha 45, and that an empty status skips the tint.